The static holder every screen uses to reach the ad service, the game-services service and the event tracker is named Analytics. That name covers only one of the three, so a line like Analytics.ads.loadInterstitial() or Analytics.gameServices.showToast(...) reads wrong and misleads anyone working on ads or sign-in. Give the holder a name that describes it as the single entry point to platform services, and update every caller. Ads, toasts, sign-in and tracked events must behave exactly as they do today. The only thing that changes is the name.

Right now GameScreen reaches all three platform services through one static class, Analytics. In show() it calls Analytics.ads.loadInterstitial() before it builds the RaceController. In the two multiplayer branches it calls Analytics.gameServices.showToast("Waiting for other player..."). In resetState() it calls Analytics.ads.hideBanners(). The pause and cancel dialogs send their events through Analytics.tracker, using trackEventWithLabel for MULTIPLAYER_SERVER_CANCELED, MULTIPLAYER_CLIENT_CANCELED and RACE_CANCELED, and trackEventWithValue for TIME_TRIAL_END with the lap count. Other screens follow the same pattern. StartScreen starts the Google Play sign-in and manages banners, RaceResultsScreen shows the interstitial, and the menus and RaceController send tracker events.

The issue is only the name. Just one of the three fields, tracker, is about analytics. The ads and gameServices fields have nothing to do with it. The class works as a facade over whatever the launcher injects, so it should carry a name that says that.

I'm renaming the class and keeping its three fields, ads, gameServices and tracker, exactly as they are. Each call site then changes only its qualifier and import. The code offers another route: split the holder into three classes, one per service. That would churn every call site more and would probably touch the launchers' setup code in three places instead of one. I don't see any gain from it now. I also don't want to keep Analytics as a deprecated alias next to the new name, because two names for the same statics would keep the confusion alive. A clean rename across the project is small enough to do in one go.

The analytics vocabulary in the hub package stays as it is. AnalyticsAction and Category describe tracked events, so their names are still accurate and I'm not renaming them. The new import comes from pl.talvolor.racehero, the same package as before.

Nothing about behaviour may shift. In show(), loadInterstitial still runs before the RaceController is constructed. Each cancel dialog still sends its event before leaveRace() or awardCoins(). TIME_TRIAL_END still sends the lap as a Long. The labels and values stay byte-for-byte the same, because they are what tell events apart in the reports. PlayMenuScreen depends on this: its comment says the labels are the only thing that distinguishes its three BUTTON_CLICKED events.

Beyond this file, the class itself has to be renamed. Every screen that imports it needs its import and calls updated: RaceResultsScreen, SelectCarScreen, SelectTrackScreen, StartScreen, PlayMenuScreen, RaceController and probably a few more. The platform launchers that assign the ads, gameServices and tracker implementations at startup probably reference the old name too, and I still need to check them. Any leftover reference will fail to compile, so the build itself catches missed spots.

Since this is a pure rename, the main check is that every module compiles. If there are tests, a useful one would put recording fakes into the three static fields and drive GameScreen. It would assert that show() calls loadInterstitial once, and that the multiplayer client and server paths each show the waiting toast. It would also assert that cancelling a race, a time trial or a multiplayer session records the same action, label and value as before.